The homepage UI and live-data code log through several different in-house `Logger` classes, imported from `diagnostics.log`, `diagnostics.logging` and `util.log`. Debug output should go through one logging library everywhere, so it is configured in one place and levels stay consistent.

In HomepageFragment, `onViewCreated` logs its entry with `Logger.debug` from `diagnostics.log.Logger`. The sibling classes use a mix. The homepage adapters import `diagnostics.log.Logger`, ClusterRailView imports `diagnostics.logging.Logger`, and LiveRepository imports `util.log.Logger`. Several different logger packages for one feature area means output probably lands in different places. That makes it hard to switch verbosity or plant a tree for release builds. I am moving everything onto Timber, mapping `debug` to `Timber.d` and `info` to `Timber.i`. The message strings stay as they are, so logcat output reads the same apart from the tag.

The fragment itself only needs its import swapped and one call changed. The same edit goes through RailAdapter, RailAdapter2, HomepageAdapter, LiveRepository and ClusterRailView. HomepageAdapter also needs its `Rail` import changed from `com.bratevel.domain.homepage.Rail` to `com.bratevel.content.Rail`, to match the rail adapters. Timber prints nothing until a tree is planted, so I still need to check that the Application plants a debug tree. Unit tests should not depend on log output. A build plus a quick check that `onViewCreated()` still shows in logcat is enough.